The app no longer compiles against the current library and widget packages. DialogUtils still imports ImageLoader2 and SafeClickListener from their old package locations, and it calls image-loading methods that no longer exist under those names. The other screens and adapters have the same kind of breakage. The build needs to succeed again, and every dialog, list and header should keep showing its images and handling clicks exactly as it does now.

DialogUtils imports ImageLoader2 from com.pelravex.app.kotlin.library.utils.image and SafeClickListener from com.pelravex.app.widget.clicks. Two of the sibling files import SafeClickListener from yet another path, widget.widgetclicks, so they point at a different spelling of the same class. The listener now lives at com.pelravex.app.widget.WidgetClicks, and ImageLoader2 lives at com.pelravex.app.kotlin.library.image, so I point every import there. The calls have drifted too. DialogUtils uses ImageLoader2.load and the ImageLoad builder's load(...).into(...). HotAdapter and TodayBrandChilAdapter chain a(...).a(...), and it is unclear what a means. Other files use showDefaultImage(false). On the current API these become ImageLoader2.loadImage, setModel(...).into(...), and setShowPlaceholder(false).

I keep the arguments exactly as they are. That means the same CommonUtils.formatImageUrl sizes, the same image views, and the same SafeClickListener handlers, so nothing should change at runtime. I could add forwarding aliases in the libraries for the old names instead. I don't, because that keeps three spellings of one class alive. More files than these need the same rename, so I should search the whole project for every old import path and old method name. The real test is a clean compile. After that, a quick manual check should confirm that the dialog icons, brand logos without a placeholder, and the splash image still load and respond to taps.